When the stop list refreshes while someone is typing into a text input entry, the row is rebuilt with a brand-new text box. That box is no longer the one the keyboard was attached to. Focus is lost, the cursor jumps, and the keyboard may close in the middle of a word. The typed value itself is held by the entry, but the experience of typing is broken every time the list updates. Typing into these fields should carry on smoothly across list refreshes, with the same text, cursor and focus kept.

Right now `addControls` in `TextInputEntry` builds a fresh `EditText` every time a row view is made. It sets single-line mode, the input type from `constraints` when that is non-zero, and a length filter from `maxLength`. It fills the text from `value` and attaches a `TextWatcher` that copies each edit back into `value`. Because `value` is updated as the user types, the text survives a rebuild. The widget that had focus does not survive, though. When the list refreshes, the old `EditText` is thrown away and focus is gone.

I'll keep a single `EditText` per entry in a `field` member and build it only on the first call to `addControls`. On later calls I move it into the new column. A view can only have one parent, so first I detach it from its old parent through `ViewGroup.removeView`. Before doing anything I note whether it has focus, and after adding it to the new column I call `requestFocus` again. I only call `setText` when the field's text differs from `value`. An unconditional `setText` would reset the cursor to the start and fire the watcher for no reason.

The other option is to keep creating new views and copy selection and focus state over to each one. That is more fragile, and the IME connection still breaks. Reusing the widget keeps the existing connection alive. A subtlety is that the field holds the first `Context` it was created with. That is probably fine while the rows live in the same activity, but it is worth a look if entries outlive the activity.

A test should cover these cases:
- Calling `addControls` twice adds the same instance, and it ends up parented only by the second column.
- Focus carries over from the first column to the second.
- The typed text and cursor position are unchanged after a rebuild.